Dependency providers across the app are typed against an unclear interface, po.c_2, rather than Dagger's own provider type. Readers cannot tell what these fields are, and code does not line up with Dagger. Every provider should use Dagger's provider type instead, with no change in behavior.

Right now InsuranceAppComponentImpl keeps its repositoryProvider as a c_2<InsuranceRepositoryImpl>, and observeResults just calls get() on it. The nested InsuranceServiceProvider also implements c_2. The interface has one job, get(), and its name hides that it is a DI provider. The same type shows up in the view-model factories, in OnboardingProvider, and in the router providers, so I am moving the whole codebase over at once. Changing only part of it would leave two provider types that cannot be assigned to each other.

In Java I change the import, or the fully qualified name where there is no import, to dagger.internal.Provider and retype the fields, constructor parameters and the implements clause. In Kotlin I import Provider under the alias c_2 so the rest of each file stays the same. Call sites only use get(), so no logic changes. A build check should confirm that nothing still refers to po.c_2 and that observeResults still returns the repository instance.